In the hot list, the list does not reliably scroll to the last item when the footer appears at the bottom. This happens both for the "reload" footer when there is nothing more to load, and for the loading dots while more items load. Often the jump lands somewhere else in the list, so the footer is hidden. The list should always jump to its last entry, so users can see the footer status.

Both footer branches call `listView.setSelection(listView.getBottom())`. One is the `!pager.canLoadMore()` branch, which hides `loading` and shows `reload`. The other is the non-empty `hotList` branch, which shows the loading dots. `getBottom()` returns the view's bottom edge in pixels relative to its parent, not an adapter position. `setSelection` treats its argument as a position, so we end up selecting an index that depends on the layout. It may be past the end or somewhere in the middle, depending on screen height and item count. What I want is the last adapter position, which is `listView.getCount() - 1`. `getCount()` includes any header or footer views, so this also targets the footer row if one is attached as a list footer.

Edge case: with an empty adapter, `getCount() - 1` is -1. The loading branch is guarded by `hotList.size() > 0`, but the `canLoadMore` branch is not, so I should probably confirm that `setSelection(-1)` does nothing harmful on an empty list. A test should check that, after each branch runs, the selected position equals the last index whatever the view's pixel height.